The test tap helpers call performClick on any view, even one that is disabled or hidden, so a test can "tap" a button no real user could reach and still pass. Taps should fail when the view cannot be tapped. Tests should also check that buttons start disabled before anything is typed.

Today click only spaces taps 60 ms apart and then calls performClick. A disabled button still runs its listener that way, so the tests can drive screens along paths a person never could. Robolectric's view hierarchy does report isShown and isEnabled, so a tap should assert both first. That change belongs in the shared click helpers used by the Money and Old test families. In this test, NameAndCardActivity's btn_next_bu is disabled once only the name is typed. Clicking it and checking getNextStartedActivity is null no longer makes sense, because the stricter helper would throw. I keep the assertFalse on isEnabled and drop the click, which leaves shadowOf unused, so its import goes.

I also want each screen to pin down its starting state. HuiFuActivity's bt_true should be disabled before anything is typed. The same check goes on the other screens' confirm buttons. Wherever a test clicks a view that is not actually on screen, such as the invite button of an adapter view built outside the list, it has to target the list's real children instead.